The order detail screen keeps itself in a shared, class-wide reference, so a finished screen is never freed and the failure alert can show on an old or destroyed instance instead of the one the user is looking at. Each screen should use only its own context.

Right now `OrderDetailActivity` declares `context` as a public static field, and the two failure paths, the else branch after loading the order detail and the branch that hides `mDialog`, call `SimpleAlertDialog.show(OrderDetailActivity.context, ...)`. Because the field lives on the class, it keeps the last screen alive after it finishes. If a second detail screen opens, or the screen is recreated, whichever instance wrote the field last wins. A late callback from an earlier load can then aim its alert at the wrong or a dead activity. The field is probably set to `this` in `onCreate`.

I am making the field private and per instance. The alert calls inside the callbacks then read the outer instance's own `context`. That is smaller than rewriting every use to `OrderDetailActivity.this`, and the assignment can stay as it is. I still need to search for other classes that read `OrderDetailActivity.context`, because those would no longer compile. A test should open the screen, force the failure path, and check that the alert is attached to that same instance. It should also check that a finished instance is not kept around.